Some local names in ViewProfileActivity read badly. The cropped image's URI is held in a variable called a "path". The bitmap parameter of bitmapToFile is called a "file". The last-name argument of updateName is called lastNameName, which sits oddly beside firstNameInput. I want these names to say what they hold, so the profile-edit code reads clearly. Behaviour must not change.

In the crop result handler, result.uri is stored as mainImagePath and passed to MediaStore.Images.Media.getBitmap. It is a Uri, not a path, so I'll call it resultUri. bitmapToFile takes a Bitmap but names it mBitmapFile. The "m" prefix suggests a member field, and "File" suggests the wrong type, so bitmap fits better. updateName pairs firstNameInput with lastNameName, which looks like a slip, so lastNameInput makes the pair consistent. The value is forwarded unchanged into UpdateNameAction.

These are pure renames of a local and two parameters. They keep types, order and call flow, and they leave the JPEG quality of 100 in bitmapToFile and the fixed "profile.jpg" in cacheDir untouched. I could also rename mDestinationFile and mBitmap, but I'm keeping the scope to the names that misstate their content.

One edge case matters: Kotlin callers can use named arguments. Any call site that writes lastNameName = ... would break, so I still need to search the project for named uses of updateName before renaming. Positional callers are unaffected. No new test is needed beyond confirming the project compiles. An existing test of updateName should still pass the last name through to UpdateNameAction.